The controllers disagree on basic helpers. The HttpGet/HttpPost annotations are imported from several different packages. The Android context is reached as Utils.dbHelper, Utils.appContext or Utils.context. Error bodies are built with errorBody, toErrorJson or toMessage. The student API controller should follow one convention so it builds against the shared utilities and returns error messages in the same JSON shape as every other endpoint.

In the student API controller, HttpGet is imported from app.server.web.framework.annotation. Both DAOs, SessionStudentDao and StudentDao, are built from Utils.dbHelper. When findUncompletedStudents returns null, GetStudentsBySessionId answers BAD_REQUEST with Utils.errorBody(""). The sibling controllers I'm aligning use app.annotation.HttpGet, Utils.context and Utils.jsonMessage. ProfileController and the web AccountController likewise drop errorBody, so this file has to move with them or it will drift from the shared helpers.

I'm only swapping names. I'm not adding per-controller wrappers, because the whole point is a single import path and a single message helper. The routing annotations, NamedMethod/TypeMarker, the path parsing and the OK branches stay as they are. The null branch still sends an empty message string. I'm not changing that here, though probably it should carry text later.

I need to confirm that StudentDao and SessionStudentDao accept the type of Utils.context, and that jsonMessage exists in Utils with the same signature. Other callers of dbHelper or errorBody elsewhere still need checking.

A test should pin down two things. A session with no uncompleted students must return BAD_REQUEST with a JSON message body. GetSessionStudentList must still return serialized records for a student id.